The avatar viewer crashes when no photo path is stored, or when the stored path has no file extension. It should still open in those cases and show the image as stored, or the default avatar, instead of taking the app down.

Right now loadAvatar reads "photo" with a null default and builds the 480×480 variant by inserting "_480_480" at avatar.lastIndexOf("."). With no stored value, new StringBuffer(null) throws. With a path that has no dot, lastIndexOf returns -1 and insert throws. The existing comment even admits both failures. I want both cases handled without a crash.

The fix is to default the preference to an empty string so the StringBuffer never gets null. Then I compute the dot index once, and when it is negative I pass the path through unchanged. An empty path therefore goes to ImageLoaderHelper.displayWithSizes as-is. I assume it then falls back to R.drawable.v2_img_user_default, but that still needs a look. The other ViewAvatarActivity copy has the same code and needs the same change. Tests should pin down that "a/b.jpg" maps to "a/b_480_480.jpg", that a dotless path is returned unchanged, and that a missing value doesn't throw.